The system information screen still reaches its title bar through the old back/title accessors and handles back taps by the old back-button id. The shared title bar now uses different accessors and ids. Until this screen follows them, its back button and title stop working. It must match the other title-bar screens.

SystemInfoActivity's clearExtraViews makes the back control visible through getBackView() and sets the title through getTitleView(). Its onClick finishes the activity when the id is R.id.aop_back. The shared title bar, probably in CommonHintTitleBarFragmentActivity, now exposes getLeftButton(), getTitleText() and getRightButton(). Its back control now carries R.id.btn_titleBar_back. Unless this screen follows, a back tap would no longer match any case, and the old accessor calls probably would not compile. I'm applying the same rename that ReportActivity, SettingActivity, PedometerActivity and the other screens are getting, rather than adding old-name aliases in the base class. One naming scheme across all screens is clearer.

This screen has no right-hand action, so only the left button and the title need touching. The pull-to-refresh list setup stays as it is. I still need to check that the layout used here includes the new title-bar ids. A test should show the title bar reading system_information. It should also confirm that tapping btn_titleBar_back finishes the activity.